Some names in the location code mislead readers. In LocationTracker, the field holding the Context that locationManager and geocoder were built from is called `client`, though its own comment says it is the application. The geocoder version check also uses a bare API number. Make the names and checks say what they mean, with no change in behaviour.

Right now initClient compares the `client` field with APP.instance. When they differ, it stores APP.instance, gets the LOCATION_SERVICE system service from it, and builds a Geocoder with Locale.SIMPLIFIED_CHINESE. The doc comment already calls this "the application", so renaming the field to `application` makes the code match its comment and stops it being confused with some client object. The field is private, so the rename stays inside this class. Next, resolve picks the listener-based getFromLocation overload when `Build.VERSION.SDK_INT >= 33`. I'll write it as Build.VERSION_CODES.TIRAMISU. That constant is 33, so the condition is the same, but the reason for the branch is now visible.

This is part of a wider naming cleanup. MapNavigation's saveLocation becomes openRoute, because it opens a route in AMap and does not save anything. Every caller of that public method still needs updating, which I still need to search for. None of this changes behaviour, so a compile check plus the existing location and navigation paths should be enough.